The overflow ("three dots") menu on folder rows, and the same menus in the playlist, most-played, search and album/artist song lists, can act on the wrong item. The menu reports the position the row had when it was last bound, so after items are inserted, removed or moved without a rebind, picking an action targets a different entry. Menu actions should always apply to the row the user actually tapped.

In the folders adapter, onBindViewHolder builds a fresh PopupMenu on every bind. For directories it uses R.menu.album_popup, and for files it uses mPopupMenuId. buildPopupMenu takes the bind-time int position, and the OnMenuItemClickListener closes over it. When an item is picked, mPopupMenuListener gets that frozen value. The listener itself is read at click time. Any notifyItemInserted or notifyItemRemoved that shifts this row without rebinding it leaves the captured number stale. SearchSongsListAdapter.add, for example, notifies only the inserted position. I want to keep the per-bind menu and the click-time listener lookup. The only change is to pass the MaterialViewHolder into buildPopupMenu and call holder.getAdapterPosition() inside onMenuItemClick. Re-binding every later row would also fix it, but only at a cost.

getAdapterPosition() can return NO_POSITION, for example while the row is being removed or during a pending layout. The listener would then get that value. Callers probably need a look to see whether they guard against it. The same pattern exists in the other adapters, so I'm changing them all the same way and updating the javadoc and comments that described bind-time capture. A test should insert an item above a bound row without rebinding it, pick a menu item on that row, and check that the listener receives the row's new position.